When MainViewModel fires its dialog event in MainActivity, nothing appears, because the activity observer cannot tell which dialog the event wants. A participant who finishes a race should get the race-finish dialog when their notification data loads.

Right now ActivityObserver's onChanged switches on kind, and every kind, including 6 for MainActivity's dialog event, falls to a default branch that just returns. The event is delivered and then thrown away, so the race-finish dialog never shows. The class comment even says the observer shows nothing because it cannot know which dialog is wanted. The event carries the participant loaded for a notification. Deciding whether that participant has finished, and showing the race-finish dialog, is probably already done by FragmentStateObserver under the same kind 6.

So instead of copying that logic here, I'll have the default branch build a FragmentStateObserver with this.kind and this.activity and pass it the object. This assumes its constructor accepts the activity and that a participant who has not finished falls through quietly; I still need to check both. I'll also update the class comment. A test should check that a finished participant in the event opens the race-finish dialog, and that an unfinished one opens nothing.